On the fitment device detail page, tapping Upgrade on a firmware row whose LAN OTA channel was never opened by a version check leaves the row stuck in the upgrading state. Nothing runs, nothing fails, and the user cannot tap the row again. The upgrade should fail visibly instead, so the row goes back to a tappable state and can be retried.

Today the upgrade path in FitmentDeviceUpdateAdapter reads the firmwareType from the row's versionBean. When that is non-null, it calls fitmentOtaCheckVM?.getLanOta(firmwareType)?.startFirmwareOta(...). If getLanOta returns null, because no check opened that channel, the safe call quietly does nothing. The status has probably already moved to upgrading, and no listener ever fires onFailure or onUpgradeSuccess, so the row stays in upgrading. I will resolve the LAN OTA object first and branch on whether it exists. A missing firmwareType and a missing channel both go to onUpgradeFailed(deviceUpdateBean, null), which reuses the existing failure handling and does not invent a new state.

Failure rebinds the row, and two parts of the binding need a look. The error-row path in handleErrorCase sets the shared upgradeStatus to 3 without condition. That can clobber a running upgrade (status 1) on another row, so it should only write 3 when no upgrade is running. The normal bind also needs to hide llErrorInfo again, so a row that has recovered does not keep a stale error panel. The test builds a detail page with a cached OTA file and an MCU row of firmwareType 19. It passes an FitmentNonenetOtaCheckVM that has opened no channel, clicks tvUpgrade, and checks that getUpgradeStatus() is 3.